The role-result screen still calls GlobalRecordManager.getAudioInputType() to choose between in-app recording and engine recording. The sentence and word screens already read the audio input type as a Kotlin property. This screen should read it the same way, so that all three screens match and it builds the same way they do.

In EnglishHearRoleResultActivity the input type decides two things. When starting, type 2 means the app records through globalRecordManager and runs the progress timer itself; any other type lets the engine record and start the same timer from onBegin. When stopping, type 2 calls globalRecordManager.stop() and scores from the written file after a delay. Both checks go through the Java-style getter getAudioInputType(). The sibling screens EnglishHearSentenceActivity and EnglishHearWordActivity already use GlobalRecordManager.audioInputType. That probably means the member is now declared as a Kotlin property, and the explicit getter may no longer be available from Kotlin.

I'll switch both call sites to the property and leave the comparison with 2 and both branches exactly as they are. Nothing about the behaviour should change. The thing to confirm is that the project builds. After that, a quick run should show recording start and stop working the same way in type 2 and in the other modes.